The handler for incoming socket strings, skt_NewString, reads `#EXPORT#` messages that bring the price list in chunks. It keeps the parsed fields in locals named `eeee` and `rrrr`. Those names say nothing about what they hold: the total number of chunks and the text of the current chunk. Anyone following the import has to work out the parsing by hand. The locals should get descriptive names that match how they are used, with the parsing, storage and reply behaviour exactly as it is now. The settings progress-bar routine's parameters should get matching names.

skt_NewString handles a string that contains `#EXPORT#` by slicing three fields out of the text after the marker. The first numeric field goes into `_eeee`. The second goes into `_indice`, and the remainder after the next `#` goes into `_rrrr`. If `_listino` is still empty, it is sized through `utils.redimArrayString` using `_eeee`. If the slot at `_indice-1` is an empty string, the code increments `_listinocount` and stores `_rrrr` there. It then calls `AggiornaProgressBar` on settings with `_listino.length` and `_listinocount`. Later the handler acknowledges with `#OK#`, the terminal progressive number, `#EXPORT#`, and `_eeee` and `_indice` separated by `#`. So `_eeee` is the total chunk count the sender announces, and `_rrrr` is the chunk text for position `_indice`.

What needs fixing is readability, not behaviour. The names `eeee` and `rrrr` hide their meaning. The debug-line strings that mirror the source also carry those names, so the trace text is just as opaque. I'll rename `_eeee` to `_totale` and `_rrrr` to `_parte`. `_indice` is already clear and stays. I'll also update the debugLine comment text at lines 134, 136 and 139 so it shows the new names.

I could restructure the nested `substring`/`indexOf` chains, for example by splitting the tail on `#` once, and that would make the parsing easier to read. I'm deliberately not doing it here. A split would behave differently on edge cases, such as a chunk text that itself contains `#`. Today everything after the second field is kept intact in the chunk. Mixing a behaviour-sensitive refactor into a rename makes both harder to review. The expressions stay character-for-character identical apart from the target variable names.

The same concept shows up on the settings side. `_aggiornaprogressbar` takes `_para1` and `_para2`, and its comment describes the percentage in those terms. I'm renaming them to `_totale` and `_ricevute` and rewording the comment to match. The body still computes `_ricevute*100/(double)_totale` and casts to int. The comment already records that a zero total gives an infinite double, which the int cast turns into Integer.MAX_VALUE, or into 0 when the received count is also 0. I'm leaving that behaviour alone; it just reads more plainly now. The caller passes `_listino.length` first and `_listinocount` second, which lines up with total then received, so the new names also confirm the argument order is right.

Other edge cases in the export path stay as they are and are outside this change. The array is sized from `_totale` only on the first chunk. `_indice-1` is used as an index without a bounds check. `Double.parseDouble` is applied to fields that might be malformed. None of that moves with the rename. I should still search the rest of the project for any other reference to `eeee` or `rrrr`, such as the matching source module or designer-generated code. That way the names stay consistent and nothing that relies on the old identifier is left behind.

A test should confirm that nothing observable changes. Feed a sample message with a total, an index and a chunk containing extra `#` characters, and check that the stored array element, the progress call arguments and the acknowledgement string match what the handler produces today. Then feed a duplicate index and confirm the count doesn't increase twice.